The home tab strip's image loading goes through Glide with unclear names (an `f(j_2.c)` option, an `h_2` target and its `k(...)` callback). Nobody can tell what options are in effect or which callback fires, and it probably does not build against the published Glide API. I want this adapter, and the other image-loading call sites, to use Glide's standard readable calls. Behaviour must stay the same: disk caching of the source data, and sizing the tab image from the bitmap's aspect ratio.

For an image tab, `HomeTabAdapter` hides the name and indicator and shows `ivImg`. It then loads `item.getImageUrl()` twice. The first load goes straight into the view. The second decodes the same URL as a `Bitmap` into an anonymous target, whose callback reads width and height to compute a ratio for the view width. Both requests pass `j_2.c` through `f(...)`. In the neighbouring banner views the same `f(j_2.c)` pattern corresponds to `diskCacheStrategy(DiskCacheStrategy.DATA)`, so I map it that way here. Keeping `DATA` on both requests matters: the second fetch can then probably be served from the cached source rather than the network.

For the target, the other activity uses `CustomTarget`, which also makes you implement `onLoadCleared`. The anonymous class here overrides only the one ready callback, so `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)` fits without adding an empty clear handler. Switching to `CustomTarget` would also change when Glide clears the target, so I'd rather not do that inside a rename. `SimpleTarget` is deprecated, which is worth a follow-up. The imports become `DiskCacheStrategy`, `SimpleTarget` and `Transition`. The ratio logic stays untouched. The notification helper, personal centre and banner files need the same treatment: `placeholder`, `error`, `listener`, `submit`, `dontAnimate`. A check should confirm that the class builds, the tab image still appears, and its width follows the bitmap's aspect ratio.